Deleting a dependent from the family list calls `realm.W(...)`, which is not a real transaction call, so the deletion never runs through a Realm transaction. Deleting a family member should remove the customer record reliably. The nearby comment also refers to unclear names "k" and "j" and should be made readable.

Right now deleteDependent looks up the Customer whose label matches the dependent's code. It then hands a DeleteTransactionCallback to `realm.W`. That name is unclear and is not the Realm API for running a transaction block. I should call `realm.executeTransaction` with the same callback, customer and position. The surrounding try/catch stays as it is and still logs failures under "Delete family Error".

The callback's run method notifies the adapter in a fixed order. First notifyItemRemoved gets the old position. Then the item is removed from dependents. Then notifyItemRangeChanged gets the same position with the new, smaller size. The comment describing this refers to "k" and "j", so I'll name the real methods instead. If findFirst returns null, the customer is null, and I still need to check how the callback handles that case. A test should confirm that deleting a dependent removes the Customer from Realm and shrinks the adapter's list by one at the given position.